When a player head is broken, only the owner is logged, and the skin texture is always stored as null. Rolling back the break therefore brings back a head with no skin. The logger also reads the profile through a Paper-only type directly. Broken heads should keep both owner and skin so that a rollback restores them as they were.

Today addSkull has two paths. A WorldEditBlockState supplies both owner and texture from its tile data. A plain Skull goes through getPlayerProfile, and owner becomes the profile's UUID string, or the name when there is no UUID. Skin is never set on that path, so skulls.addSkull always gets a null skin for ordinary breaks. The logger also imports com.destroystokyo.paper.profile.PlayerProfile directly, which ties this class to Paper.

I want the Skull branch to ask PaperAdapter.ADAPTER for both the owner and the skin, with getSkullOwner and getSkullSkin. That keeps the platform-specific profile handling in one place, which the rollback side probably uses too for restoring heads, rather than repeating it here. When ADAPTER is null, the branch is skipped and the row gets a null owner and skin, the same as a non-skull state. The adapter methods probably need adding or checking so that they return the same owner form as before (UUID, else name).

The rollback reader also has to fetch the skull row's owner and skin for a head so it can reapply them. A test should break a head that has an owner and skin, roll it back, and expect both back. A head with only an owner should come back with a null skin. The WorldEdit path should be covered as well.